Several coroutine classes in the login and main-activity code implement the raw Function2 interface with no type arguments. This produces raw-type warnings and loses type checking at every call site. They should declare a parameterised Function2 so the code compiles cleanly, without changing behaviour.

NetworkErrorCoroutine extends SuspendLambda and implements Function2 as a raw type. Its siblings do the same: FailedErrorCoroutine, CreationStartedCoroutine, UserCreatedCoroutine, UserRestoredCoroutine, RestoreUserCoroutine inside FragmentLogin, and SetupNavigationCoroutine. Using the raw type makes javac warn and switches off generic checking wherever these objects are passed around. I will change each one to Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature these classes probably already expose, so no method bodies need to change.

I could use narrower type arguments, such as CoroutineScope and Continuation. I am not doing that, because the existing invoke overrides would then have to be rewritten, and the erased bridge would need checking against how the coroutine builders call them. Object keeps every override valid and leaves behaviour the same. The other coroutine classes in the project still need a look for the same raw usage. The test is simple: the module should compile without raw-type warnings, and the login and navigation flows should run exactly as before.